The selector frame has two display bugs. The bottom-left corner tile is drawn one cell too far left, out of line with the other corners. The monster selector also never shows a monster's attack sprite, even when one exists. Both should render correctly.

Looking at the corner placement, the four calls to g.selectCases put tl at column 1, tr at d.sizeX-2, and br at d.sizeX-2. The bl call uses column 0, the only corner not inset by one. That is a typo: bl should sit at column 1, in line with tl above it, and the same row (d.sizeY-2) as br. Only that one argument needs to change. The other three calls already follow the pattern.

In the monster preview, l2 defaults to LayerManager.get(105). The try block then looks up the "MONSTER_"+Monster+"_ATTACK" resource through LayersUtils.res, but it throws the result away, so l2 always stays the fallback. I'll assign the lookup to l2. I'll keep the empty catch, so monsters without an attack layer still fall back to 105. A test should check that a monster with an attack resource shows that layer and one without shows layer 105. It should also check that the bottom-left tile lines up under the top-left one.